The WebService loader still imports its HTTP, mime, cache and client helpers from the old `ralderel` package tree. Those classes now live under `retrofit`, so this file needs to point at the new locations. Otherwise it falls out of step with the rest of the networking code.

This loader imports six helpers: `MainThreadExecutor`, `UrlFactory`, `MultipartTypedOutput`, `CachedRestApiLoader`, `RestApiLoader` and `TnNetUtils`. All of them come from `ralderel.android`, `ralderel.http`, `ralderel.mime`, `ralderel.tncache`, `ralderel.tnclient` and `ralderel.tnobject`. The networking code is moving to the `retrofit` package. `CachedRestApiLoader` is now declared in `retrofit.tncache`, and `RestAdapter` already imports `retrofit.android.MainThreadExecutor`, `retrofit.http.UrlFactory` and friends. Sibling files like `NetUtils` and the base callback are switching their imports the same way.

The cleanest fix is to change only the package prefix on each import and leave the class names and the body untouched. I'm not adding a shim or keeping both trees, because two copies of the same types would make casts and generic loader types disagree. I still need to confirm that each class really exists at its `retrofit.*` path; I'm assuming the class names are unchanged. I also need to search for any remaining `ralderel.` references. The `ralderel_rest_cache` preferences name in `CachedRestApiLoader` is just a string, so it can stay. A clean compile of this file against the new packages is the check that matters.